The abstract point implementation's trigonometric helpers (getCosX, getSinX, getTanX, getCosY, getSinY, getTanY) each repeat the literal 0.017453292519943295 to turn degree coordinates into radians. Several point and arc-band classes copy the same literal, and one also hard-codes 57.29577951308232 for the reverse conversion. These magic numbers are hard to read, easy to mistype and spread across the shape code. The conversion should use the library's shared, named degree/radian constants everywhere, with no change in numeric results.

In this class each of the six trig accessors multiplies getX() or getY() by the raw literal 0.017453292519943295 and passes the result to Math.cos, Math.sin or Math.tan. The comment on getCosX names the literal as PI / 180. Nothing is wrong numerically. The problem is clarity and consistency: the same unexplained double turns up in TLcdLonLatHeightPoint, TLcdLonLatFloatPoint, GeodesicPoint3D and TLcdXYArcBand, and TLcdXYArcBand also uses 57.29577951308232 in moveCornerPoint2D.

I'll replace the literal with TLcdConstant.DEG2RAD from com.luciad.util, adding the import here and in each sibling class, and use TLcdConstant.RAD2DEG for the reverse case in the arc band. Using the shared constant beats declaring a private static final in each class, which would only move the duplication around. It also beats switching to Math.toRadians, which may not round the same way as a straight multiply and would change the call sites' form. The comment that names the literal should mention DEG2RAD instead, and so should the comment in TLcdLonLatFloatPoint. The other comments, such as the note about tangents blowing up near 90 degrees, stay as they are.

The key edge case is bit-for-bit equality. I still need to check that DEG2RAD holds exactly 0.017453292519943295 and RAD2DEG exactly 57.29577951308232, so results don't drift. Other files repeat the literal too and need the same sweep. A test should compare the getCos/Sin/Tan results against Math functions of the value times the old literal, using exact equality, at 0, 60 and 90 degrees and at negative values. Another test should check that moveCornerPoint2D in the arc band gives the same angle as before.